Tapping a zip file larger than 2 GiB in a shared feed's detail list still tries to open it for unzipping, even though zips that large should not be unzipped. The file size appears to be misread for such files, so whatever size-based decision follows gets it wrong. A zip over 2 GiB should be left alone, while small zips keep opening as they do now.

In FeedDetailListFragment, the click handling reads the size column with cursor.getInt(7) into an int filesize. For a zip of 3 GiB that value cannot fit in an int. It probably comes back truncated, likely as a negative number. The size-based decision that follows is then probably fooled into treating the file as small, and the unzip activity is started for result anyway. The fix is to read the column with getLong into a long filesize. Whatever compares or forwards that size then sees the real value. The existing test already expects the started intent's SIZE extra to be read with getLongExtra, so the long value fits what receivers expect. Casting or clamping after an int read would not help, because the information is already lost. I still need to check that every later use of filesize accepts a long, either by widening or through an overload, and that no other column in this row is read as int when it needs a long.

For the test, openDetail currently hard-codes pack.zip at 7 bytes. I'll let it take the zip size as a parameter and keep the no-argument form for the existing tests. The new test builds the feed with a 3 GiB zip (3L << 30) and clicks the zip row at position 3. It asserts that no activity is started for result. That pins down the large-zip case and leaves the 7-byte path and its SIZE extra unchanged.